The second-round vocabulary submission in onboarding does not compile against the current API and repository. It uses old parameter names for the vocab call, the request and the exam-result merge. It needs to line up again so round two can be submitted, and the exam can finish on landing or move to the next round.

In OnboardingRepositorySubmitExam2 the code calls repository.api.onboardingVocab with an authorization argument. It builds OnboardingVocabRequest with action and selections. It also calls repository.withExamResult and repository.requireVocabRound as if they were plain member functions taking the progress or the response. The repository now calls the request field stage and the selections vocab, so the old names no longer compile. withExamResult and requireVocabRound are member extensions on OnboardingProgress and the vocab response, and withExamResult takes landing, not landingData. To call them from outside the class I need with(repository) { progress.withExamResult(...) } and with(repository) { response.requireVocabRound() }. That also needs withExamResult to become internal and api to be internal, and both happen in the repository alongside this. The parameter name for the token on onboardingVocab still needs a check in AcademyApi. The repository passes it positionally.

The behaviour should stay as it is. The roundRanks check still throws before any request. A "landing" stage merges the result and fails unless vocabulary is set. Any other stage becomes the next round with vocabRound set to 2. A test should pin down the request fields sent, the landing path with and without a vocabulary result, and the next-round path.